FinancialMainPresenter's RxJava chains for the "1003" ad slot and the financial position summary use cryptic, unclear method and scheduler names. They don't read as the library's usual operators and probably don't build against the RxJava API. They should use readable, standard calls, keeping today's behaviour: work on the io scheduler, results delivered on the Android main thread.

Both chains in FinancialMainPresenter are built from calls named G, S and O, with schedulers written as rx.n.a.c() and rx.android.c.a.b(). The comment on the ad chain says that request subscribes on io and observes on the main thread. So I read S as subscribeOn, G as observeOn, O as subscribe, rx.n.a.c() as Schedulers.io() and rx.android.c.a.b() as AndroidSchedulers.mainThread(). The same short names appear in PolicyListPresenter, AssetManager and GroupStockPresenter, which move to the standard names alongside this file. I'm converting to those standard names rather than adding a local alias or wrapper, because nobody could tell what these chains do without the comments.

The behaviour must not change. In the ad chain, observeOn comes before subscribeOn, and I keep that order. With a single subscribeOn in RxJava 1, its position doesn't change where the source runs, and observeOn still puts onSuccess on the main thread. The ApiSubscriber callbacks, the view null check and the info caching stay untouched. A test should pin down that the network work runs off the main thread and that onSuccess reaches the view on the main thread, for both the ad request and the position summary.